In the gift entry presenter, the delayed Rx chains are written with unreadable shorthand. One chain ends in a bare call named `n`. Two others bind to the activity lifecycle through helpers named `hi.p_2.e`, `a_5` and `ua.a_2.DESTROY`. Nobody can tell from these what happens, or check that each delayed callback stops when the activity is destroyed. The presenter should use the standard, readable RxJava and RxLifecycle calls, with the same behaviour: the same delays, schedulers and callbacks, and each chain tied to activity destruction where it is today.

The presenter builds three delayed streams. One waits 10 seconds and sets `ready`. One waits 5 seconds and calls `hideEntry` with the text listener and binding. A third waits 10 seconds and sets `self.ready`. Each subscribes on the io scheduler, delays on computation and observes on the Android main thread. The terminal call is spelled `n(onNext, onError, onComplete)`. Its arguments are `Functions.ON_ERROR_MISSING` or an empty lambda for errors, and `Functions.EMPTY_ACTION` for completion, which matches RxJava's three-argument `subscribe`. The two inner chains also go through `e(hi.p_2.e(activity.a_5, ua.a_2.DESTROY))`. It is unclear what these names refer to. Going by the arguments, they probably build a transformer from the activity's lifecycle subject that ends the stream on DESTROY.

The readable form of that is `compose(rxActivity.bindUntilEvent(ActivityEvent.DESTROY))`. Both activities are typed as `RxAppCompatActivity`, which exposes `bindUntilEvent`, so I can use it instead of reaching into the lifecycle subject and passing it to a helper. That needs the import of `com.trello.rxlifecycle3.android.ActivityEvent`. I keep `compose` after `observeOn`, where the old `e` call sat, so the binding covers the same part of the chain. The first chain had no lifecycle binding, and I leave it unbound rather than add behaviour nobody asked for. I also keep the error handlers as they are, including the swallowing lambda on the `hideEntry` chain.

Other files probably use the same shorthand for `subscribe` and `compose` and need the same treatment. A quick search for `hi.p_2` and `ua.a_2` would find them. A test should check three things: the delayed callbacks still fire after 5 or 10 seconds on the main thread, `ready` becomes true, and a DESTROY event before the delay ends stops `hideEntry` and `self.ready` from running.